The sub user profile screen casts each entry from getSubUserList() to SubUserList, both when it reads the sub user code and when it adds the item to its group. The casts are redundant and clutter the code. The same cleanup is wanted in the sub-agent profile screen, so both screens read plainly and alike.

The loop in FragmentSubUserProfile walks responseArrayList.get(0).getSubUserList(). For each item it adds the item's code to titleList and puts a one-element ArrayList<SubUserList> into notificationArrayListHashMap under that code. Both reads cast the element to SubUserList. If getSubUserList() is declared to return a typed list of SubUserList, which is probably true, the casts do nothing at runtime. They only make the loop harder to read. I will drop them so that getSubUserCode() is called on the element directly and the element goes into subPassengerArrayList directly. Before that, I need to confirm the getter's return type in the response model, because with a raw list the code would stop compiling.

Behaviour does not change. Groups are still keyed by code, so duplicate codes still collapse to the later entry in the map while both titles stay in titleList. FragmentSubAgentProfile needs the same edit for getSubAgentList() and getAgentCode(). A test only needs to check that the adapter still receives the same titles and groups as before.